The camera screen no longer builds against the current shared helpers. It still calls the old confirm-dialog setters, the old CameraManager method for the default image folder, and unreadable single-letter image-loading calls. As a result, the permission rationale prompt, the delete confirmation and the latest-photo thumbnail are all broken at compile time.

The screen should work again with the current helper APIs and behave as before:

- The rationale dialog offers to grant or refuse.
- The delete confirmation cannot be dismissed by tapping outside it.
- The thumbnail refreshes after each capture.
- Photos go to the default image folder when no folder is passed in.

Right now the camera activity builds its dialogs with MessageDialog.newInstance() and chains setTitleText, setConfirmText, setCancelText, setConfirmTextColor, setDismissible, setOnSubmitListener and setOnExitListener. The MessageDialog in the base dialog package now has a different surface. It has a static builder() factory plus getInstance() as an alias. It also has setTitle(title) and setTitle(title, showTitle), setMessage, setPositiveText, setNegativeText, setPositiveColor, setCancelable, setSubmitListener and setExitListener. PhotoOutlineActivity is being moved to the same names, so this screen has to follow or it stops compiling.

The mapping is mostly one to one. setTitleText("提示", true) becomes setTitle with the same two arguments, so the title still shows. setConfirmText and setCancelText become setPositiveText and setNegativeText, and setConfirmTextColor becomes setPositiveColor. setDismissible(false) becomes setCancelable(false). The dialog's show() passes that flag to the fragment's setCancelable, so the delete prompt still can't be dismissed by back or by tapping outside. In the delete dialog, the one-argument setTitle keeps the title visible, because it delegates with showTitle true. I use builder() rather than getInstance() so the code matches PhotoOutlineActivity. The anonymous SubmitOnClickListener and ExitSubmitOnClickListener already override onClick, which is the method the fragment calls, so their bodies stay as they are. The dialog stores listeners with putParcelable, though, so I still need to check that these listener types actually satisfy Parcelable when created as anonymous classes inside an activity.

The thumbnail line chains b(file), then a(...) with a com.bumptech.glide.e.b, then a(ivPicture). Those names are unclear and don't match the Glide API the rest of the project expects. The intent is clearly load the file, attach a time-based signature, and put it into the view. I'll write that as load, signature with an ObjectKey built from System.currentTimeMillis(), and into. The signature matters: captures may overwrite or reuse paths, and without a changing key Glide could serve a stale cached bitmap for the preview. Dropping the signature would look simpler, but it would bring that bug back.

The default save folder comes from CameraManager.getImageRootRepairDir in two places: readIntentExtras and getSaveFolder. Both switch to getImageDir. I still need to confirm that getImageDir resolves to the directory intended for captures, and that anything reading photos back, such as FolderBrowser or the gallery dialog, looks in the same place. I also need to search for other callers of the old dialog setters and the old CameraManager method among the files not yet touched.

A test should check the following:

- With permissions missing, the rationale dialog shows "提示", "去授权" and "拒绝".
- The positive button calls requestCameraPermissions, and the negative one shows the "请允许拍照权限" toast.
- The delete dialog shows "删除" in the confirm-exit color, ignores outside taps, and deletes the right image. deleteImage still reads the path from imagePaths before the entry leaves the dialog.
- Two captures in a row update the thumbnail.
- With no folder extra, images land in the default directory.